The list fragment that searches stores by shop code no longer fits the rest of the app. The shared fragment base class, the search contracts and the layouts have been reworked. This fragment still uses the old lifecycle hook names and the old presenter method, and it inflates the wrong layout, one that belongs to the map-based store search. It should build against the current base class, presenter and list layout. Its behaviour should not change: a typed code triggers a store lookup, and an empty result leaves the list alone.

Today the fragment overrides setListeners, initViews and detachPresenter from SimpleFragment, and it marks onLoadEmpty as an override of the search contract. These hooks probably no longer exist under those names. The map-based StoreSearchFragment already uses names like releaseResources and bindMapPresenter, and LocationSearchFragment overrides initView. So I rename the overrides to initListener, initView and releasePresenter and keep their bodies as they are. Item listeners are still registered on the adapter, setupRecyclerView still runs, and presenter.detachView still runs on release. onLoadEmpty probably no longer has a contract method to override. I keep it as a plain function that does nothing, so an empty result still leaves the list untouched.

The binding is a real problem, not just a rename. FragmentStoreSearchBinding is most likely the map screen's layout, since that screen works with storeDetailDialog. This list only needs a FrameLayout root holding a recyclerView and an emptyView, and the store_search_list layout's binding provides exactly that. I switch to it in the field and in createContentView. I still need to check that setupRecyclerView and any empty-state code only use those two views.

For the presenter, the lookup now goes through searchStore with a StoreSearchRequest whose shopCode is the query. The map screen calls searchStore with three arguments, so the contract probably has an overload that takes a single request. I need to confirm that signature before relying on it. I also need to check the order in which the base class calls initView and initListener. If initListener runs before the adapter exists, the null-safe call quietly registers nothing. A test should confirm three things: a non-empty query reaches searchStore with shopCode set, releasing the fragment detaches the presenter, and an empty result does not clear the list.